When the server no longer knows the cart uuid stored on the device, requests fail with a 404 and the basket stays stuck on a cart that no longer exists. Once that happens, the app should forget the stale uuid and start a new cart holding the products the user was working with. It should then remember the new uuid and let everything watching the basket see it, so the user can keep shopping without losing items.

BasketRepository keeps its cart store, productsByUuidSubject and basketsSubject private. Its comment says basketsSubject holds None after refresh() and Some once a cart uuid is known. getOrCreateCartUuid hands back a Single, but nothing lets a caller ask for a brand-new cart seeded with a given product list. The error handling in TaskDispatcher is Java and already knows when the failure is a ServerException with HTTP code 404. It holds the products as a raw list in the pair's second element. So it needs to reach the store to drop the "cart_uuid" entry and ask the repository for a fresh cart. I am exposing the store and the two subjects as @JvmField so that Java code can read them as plain fields. I am also adding a createCart that takes List<List<Any?>>, which is the shape of that raw list.

createCart is fire-and-forget rather than another Single like getOrCreateCartUuid, because the 404 handler does not wait on a result. It posts a CreateCartRequest through basketApi. On success it writes basket.uuid under CART_UUID_KEY through the store's method with the unclear name showDialog, then pushes Some(Basket(uuid)) into basketsSubject. Failures only go to logger.logError tagged "createCart" and publish nothing. The subscription joins disposables so it ends with the repository. Errors other than 404 are still ignored by the caller. Tests should check three things: a 404 clears the stored uuid and calls createCart with the list, a success stores the new uuid and emits it, and a failure only logs.